When I edit a map and press OK with a width or height that is not a whole number, the dialog rightly rejects the size and stays open. But the new name and image file names have already been written to the map's state at that point. If I then press Cancel, the map keeps the name I typed even though I cancelled. A rejected OK followed by Cancel should leave the map's data exactly as it was before the dialog opened. That way Cancel truly means "no change".

In MapEditDialog's OK handler, the memento gets its name, image filename and, for maps that are not top level, its icon image filename before either size is validated. If getImageWidth() or getImageHeight() comes back as none, a message is shown and the handler returns so the user can try again. The comment even says those earlier writes stay in place. So the memento is partly changed while the dialog still offers Cancel, and cancelling afterwards cannot undo the name and filename writes. I'd also check how the CANCEL path treats the memento, to be sure nothing there restores it.

The simplest fix is to run both size checks first and only then write everything: name, filenames and the two percentage sizes, in one block after validation. I could instead copy the old values and put them back on cancel, but that adds state and leaves the memento briefly wrong. Reordering keeps the existing early returns and the topLevelMap guard on the icon filename as they are. The comments need rewording to say that nothing is stored until both sizes pass.

The test goes in the existing dialog test class. It builds a MapComponent memento named "Site" and opens the dialog with topLevelMap true. It types a new name, puts non-numeric text in the width field and clicks OK. A Swing Timer closes the modal rejection message, which would otherwise block the event thread. The test then clicks Cancel and asserts that the result is CANCEL and that the memento's name is still "Site". This relies on the third text field being the width field, so the field order is worth a check.